Once a map has had its short taps blocked, it never goes away, even after its map view is destroyed. The chooser's map page blocks taps on its map, so every visit probably leaks one map and everything it references for the life of the process. The helper is meant to hold each map only weakly so that a discarded map can be reclaimed. That has to hold in practice, not just on paper. After a map view is destroyed and its pending posted work has run, its map should be collectable. Blocking and re-blocking a live map should behave exactly as it does today.

The helper records what it installed in two static WeakHashMaps, CLICK_INTERCEPTORS and LONG_PRESS_PICK_TOUCH. Each is keyed by AMap and stores the OnMapTouchListener it added. On reinstall it removes the old entry and calls removeOnMapTouchListener with it, so repeated calls don't stack listeners. It then adds a fresh listener and puts that in the map. The comment says the weak keys keep a discarded AMap from being held alive.

They don't, because the values are strong. The click listener is a method reference on sci, and the long-press listener ton is an anonymous listener built around the map. Both probably reach their AMap through captured state. A WeakHashMap holds its values strongly. A value that refers to its own key therefore keeps the key strongly reachable from a static field, and the entry is never expunged. This is the classic WeakHashMap trap. Each blocked map lives forever, together with its listeners and whatever the map holds.

The smallest fix is to store a WeakReference to each listener instead of the listener itself. While the map is alive, it holds its own touch listeners, so the weak reference stays valid for as long as I could need it to remove the listener on reinstall. Once the map is unreachable, nothing else pins the listener. The key can then be cleared and the entry dropped. An explicit teardown call from the page on destroy would also work, but every caller would have to remember it. I'd rather keep the helper self-contained. I'll also rewrite the class comment to say the listeners are held weakly too and why that is fine.

On reinstall, the stored reference may come back empty. If the listener has been collected, the map no longer holds it, so there is nothing to remove and skipping the call is correct. My guard reads get() twice; I could read it once into a local to be tidy. The existing try/catch blocks around removal and adding stay as they are. The put calls simply wrap the listener in a new WeakReference.

The test should go through the real path the chooser uses. It creates a TextureMapView, calls onCreate, takes its map, and blocks it via blockMapPoiRedMarkerOnly. It then destroys the view and keeps only a WeakReference to the map. The helper probably posts delayed touch-POI resets that briefly hold the map, so the test lets the looper run frames first. It then retries System.gc a few times with short sleeps and asserts the reference is null. That pins down that nothing the blocker keeps statically holds the map. A later change that stores a strong listener again would fail it.